The camera and gallery listeners on Draw2Activity's photo dialog take a holder type from a `ref` package that does not match the one the activity actually builds. The holder type should be the same across the activity and its listeners, so the photo-selection flow compiles and dismisses the dialog again.

Today CameraCaptureListener takes a `ref.DialogHolder` and dismisses the dialog through its `value` field. Draw2Activity, though, builds its holder from `dialogs.DialogHolder` and stores the dialog in a field called `dialog`. The two holder types and their field names disagree, so passing the activity's holder to this listener cannot line up. The SecondActivity listeners use yet another unclear holder, `m6.i_2`, with a field `h`. Rather than reconcile three ad-hoc holders, I'm standardising on Kotlin's `Ref.ObjectRef`, which a Kotlin lambda capturing a `var` would use anyway. I'll read it through `element` and cast that to AlertDialog before dismissing. I also keep the dismiss after startActivityForResult, so a failed launch leaves the dialog open and is reported.

GalleryPickListener and the SecondActivity listeners need the same change. In Draw2Activity, the holder becomes `Ref.ObjectRef<AlertDialog>` and is filled before the listeners are built. `cameraRequestCode` and `galleryRequestCode` need `@JvmField` so this Java class can read them, and the `AdRequest` import should be checked too. A test should confirm that a camera click starts the capture under cameraRequestCode and that the dialog held in `element` is dismissed.